Screens currently wrap their content in different, inconsistently named helpers for setting where focus starts: PositionedContent in the film screen, AgeLimitScreen in search. The film screen should use the same shared initial-focus container as other screens, so TV focus behaves the same everywhere and the code reads clearly.

Right now FilmScreen wraps FilmScaffoldContent in PositionedContent(0 to 2), and the comment above it only says it positions the content using that pair. The search screen does the same job with AgeLimitScreen(Pair(0, 1)). Both names hide that the wrapper is probably about where focus starts. Other screens are moving to InitialFocusContainer from app.ui.compose, so I will do the same here: swap the import and the call, and keep the 0 to 2 argument and the content lambda exactly as they are.

I am not going to add a local alias or shim. That would keep the misleading name alive. I still need to check that InitialFocusContainer takes the same pair argument and trailing lambda as PositionedContent, and that no other callers still use the old name. A test should confirm that when the film screen opens, focus lands where it did before.